The game list cache still relies on the old file-key helper and on the game's old display-name setter. Both are being replaced project-wide by a shared cache-key helper and a renamed label setter on Game. This class must move to them so the project builds consistently. Saved game lists must keep loading from and saving to the same cache file, and each entry's name must still come back with it.

Right now the cache loading code and saveGameEntry both read the JSON through CacheLoader.readString(FileKeys.keyFor("listFileCache")). The loader builds each Game from "pname" and sets its display name from "gname". It maps type 1 to category 3 and anything else to 2. saveGameEntry rebuilds the array and writes it back with CacheLoader.saveString only when needUpdate holds. Other callers, such as TopListToast and UploadMonitor, are switching to setLabel, and a CacheKeys class with toFileKey is arriving. Keeping this file on the old names would leave two key helpers in play.

I'm only swapping the three key lookups and the one setter. The parsing, category mapping and the needUpdate check stay as they are. The edge case that matters is the cache file name. toFileKey only replaces characters like '.', ':', '/' and '?' with '+' and collapses runs of '+', so "listFileCache" passes through unchanged. Whether FileKeys.keyFor also returned the plain name needs a look, or existing caches would be orphaned. A test should save an entry, then load the list, and check that pname, the label from gname and the category for types 0 and 1 come back correctly.